SpUtil still sends the errors it catches during SharedPreferences writes, editor creation, key removal and apply to the older ErrorReporter2 reporter. It should use the project's standard ErrorReporter instead, so that these failures show up in one place with the rest of the app's error reports.

Every catch block in SpUtil, in the put, editor-acquisition, remove and commit paths, currently calls ErrorReporter2.report with the throwable plus a "sp" tag and a short code ("ps", "ge", "rk", "cm"). The helpers swallow every Throwable and only report it, so the reporter they call is the only place these failures are seen. Routing them through ErrorReporter2 likely splits them off from the main reporting pipeline. The smallest fix is to swap the receiver to ErrorReporter and keep the arguments exactly as they are. The tags and codes then stay stable, and anyone filtering on "sp"/"ps" and the others loses nothing.

I still need to confirm that ErrorReporter has a report(Throwable, String, String) overload and check the import. The same swap probably applies to other ErrorReporter2 callers elsewhere, and I should check whether ErrorReporter2 can be removed once nothing calls it. A test should force an exception in, for example, the editor-acquisition path. It should check that ErrorReporter receives the throwable with "sp"/"ge" and that the method still returns null without throwing.